The record-analysis tab misbehaves in a few ways. When the fragment's view is rebuilt, for example after returning from the back stack, the list comes back empty. If the server returns record text that is not a JSON object, the screen crashes. When a fetch fails, the pull-to-refresh spinner can keep spinning. The tab should show its data again after view recreation, survive bad payloads, and always stop refreshing once a request finishes.

In `initView` the adapter is created and attached to `mBinding.zhiboList` only when `liveGroupAdapter` is null. The fragment instance can outlive its view, so after the view is recreated the field is still set while the new RecyclerView has no adapter, and nothing gets rendered. I'll also rebuild and attach the adapter when `zhiboList.adapter` is not the same instance as `liveGroupAdapter`. That keeps the one setup path instead of adding a second branch that only reattaches. Setting the field to null in a view-destroy hook would also work, but comparing against the live binding is self-contained.

`resolveData` builds a `JSONObject` from the text, and its own comment says this throws `JSONException` on a non-object. The example-data call in `initView` already catches that. The `recordInfo` observer does not, so a malformed response crashes the app. I'll wrap that call the same way, ignore the exception, and update the comment to mention both callers. Refresh state is cleared in the observers, but a failure path may not emit, so the spinner can stay on. I'll pass a completion lambda to `fetchFootballVipFeature` that calls `setRefreshing(false)`. I still need to check that the view model's signature accepts that callback and calls it on both success and error. Tests should cover three things: the adapter is present after view recreation, a non-JSON payload does not crash, and a failed fetch ends refreshing.